The helmet connection screen should read clearly and keep the helmet address in one place. Today it checks the current Wi‑Fi IP against a hardcoded helmet address literal in three places: the Wi‑Fi button click, onResume, and the Wi‑Fi state handler. It also subscribes to Wi‑Fi events through wrapper calls and an annotation whose names are unclear. The screen should keep its current behaviour, moving on to the flash screen once the phone is on the helmet's network. The helmet address should come from one shared setting so it cannot drift between screens, and the event subscription should be easy to follow.

Right now ActivityHelmetConnection registers itself in onCreate with c_2.f().v(this) and unregisters in onDestroy with c_2.f().A(this). Its updateWifiState method carries the @l_2 annotation and receives WiFiBroadcastReceiver.ConnectionStatus events. The helmet address literal is repeated in the click listener, in onResume and in updateWifiState. It decides whether the screen jumps to ActivityHelmetFlash or, in the handler, sets the button to "connect". The names c_2, v, A and l_2 say nothing about what they do. The repeated literal means any change to the helmet host has to be found and edited by hand in several places.

I am switching to EventBus.getDefault().register/unregister and @Subscribe, keeping the same onCreate/onDestroy pairing. CameraMenuFragment and HelmetSettingFragment are moving the same way, so the whole app uses one readable bus API. I could add a private constant in this class, but the same host is used in other helmet screens. HelmetImageFragment, for example, builds URLs from an ip value. So I read it from AppEnvironment.getHelmetHost() instead.

The comparisons keep calling equals on the known value. A null helmetIp from DeviceIdHelper.getIpAddress, or a null IP in the event, still just compares false. The catch is that getHelmetHost() itself must never return null, or all three checks would throw. updateWifiState stays public, and the class still has a subscriber method, which EventBus requires at register time. I also need to check which thread the receiver posts ConnectionStatus from. With the default delivery mode, the handler runs on the poster's thread, and it touches wifiButton.

Any remaining c_2/l_2 users elsewhere need the same switch, and the EventBus dependency must be on the classpath. Tests should pin down four things. The click and onResume navigate to ActivityHelmetFlash only when the IP matches the helmet host. A connected event with a matching IP updates the button text. Null, disconnected or mismatched events are ignored. The activity is unregistered after onDestroy.